The list adapter that shows detected malware runs almost entirely on bare integers. Whether a row is an installed app or an ordinary file, whether an entry was only inspected, deleted, or failed to delete, whether the scan is manual, and whether the row delete button is shown are all bare 0s, 1s, 2s and -1s. Nothing says which meaning each one carries. Other scan classes are moving to shared named values, and this adapter should follow. Every check should say what it means, and behaviour, on screen and in the scan log, must stay exactly as it is now.

At present the adapter decides nearly everything by comparing against literals. It treats `fileType == 1` as an installed app and `fileType == 0` as a general file. `status == 0` means inspected, `2` means deleted and `-1` means deletion failed. It hides the row's delete button only when `mScanMode` and `mRemoveIconState` are both `0`, and `setShowRemoveIcon` sets the state to `1`. The same numbers stand for different ideas a few lines apart. In the app and file loops `0` means a general file, in the status checks it means inspected, and in the visibility check it means manual scan mode and a hidden icon. That makes a line like `(fileType == 0) && (status == 0)` in the cleanup after bulk deletion hard to check by eye.

The other scan code is already moving to constants on `AhnCommon`: scan state, scan type, preference values and CRC fields. The adapter should read the same way. I'll use `AHN_SCAN_GENEAL_FILE` and `AHN_SCNA_INSTALL_FILE` for file types. For status I'll use `AHN_MALCODE_INSPECTED`, `AHN_MALCODE_DELETED` and `AHN_MALCODE_DELETED_ERROR`. The scan mode check gets `AHN_SCANMODE_MANUAL`, and the icon state gets `AHN_SCAN_DEL_ICON_HIDDEN` and `AHN_SCAN_DEL_ICON_SHOW`. The spellings of the two file-type names are odd. I still need to check whether they already exist under those names, and if so I'll match them rather than introduce a second spelling. I also have to confirm each value before switching: hidden 0, show 1, general file 0, install file 1, inspected 0, deleted 2, delete error -1, manual 0. If any of these is missing, I'll add it with exactly that value.

The values matter beyond this class. `deleteGenerFile` writes the status to the log through `mDBMgr.updateScanStatusLog`. The status text lookup turns 0 and 2 into strings and sends everything else to the last branch. Whatever fills `fileType` and `status` in `MalwareInfo` elsewhere probably still uses these raw numbers, so any constant that drifts would silently misfile existing log rows or misroute deletions. I'd rather name the existing values than renumber them. I'll also update the field comment on `mRemoveIconState` so it describes the hide condition with the names instead of "both 0". I'm leaving the comparison `1 == avEngine.DeleteDataFile(...)` alone. That is the engine's return code, not one of these domain values, and it belongs in its own change.

The edge cases are about keeping logic, not just spelling. The cleanup loop must still remove only general files whose status is inspected. Failed deletions are rewritten as a new `MalwareInfo` with the error status, so they must stay in the list. The confirmation handler still rechecks `mListIndex < mMalInfo.size()` before acting, and its general-file branch must keep the same test. The icon rule is an AND of manual mode and the hidden state. Any other scan mode, or a call to `setShowRemoveIcon`, must keep the button visible.

Beyond `AhnCommon`, I should look at callers that pass the scan mode or read statuses. They might compare against these same literals, and converting them the same way would keep things consistent, though that isn't required for correctness.

For tests, I'd pin the constant values themselves so a future edit can't renumber them unnoticed. I'd check that after a bulk general-file delete, failed entries stay in the list with the error status and successful ones are gone. I'd check that the delete icon is invisible only for manual mode with the default state, and visible after `setShowRemoveIcon`. Finally, I'd check that the status strings still map inspected and deleted to their texts, with everything else falling through to the remaining branch.